Opening a saved package on the view package screen shows an empty list. The request completes and the progress indicator goes away, but none of the package contents appear. The screen should show the chosen product and its price, then each option that was ticked for it (modules, combinations, bed size, users, tax) with its price, and finally the package's final price. Sales staff need this to check what a package contains without opening the editor.

Today the success callback in ViewPackageScreen only calls hideProgress and prints the response. Nothing is added to dataList and the adapter is never told to refresh, so the list stays empty whatever the server returns. The screen's rows are ViewPackage objects, which carry a type, a name and a price, so the fix is to build those rows from the response and hand them to the adapter.

I could walk the JSONObject by hand, but the project already has a packageGson pojo whose `package` field models productmeta, the selected* option lists and finalprice. Parsing with Gson keeps this screen in step with how packages are read elsewhere. I take only the first productmeta entry and add a product row, then one row per option whose ischecked is true, in a fixed order: modules, combinations, bed sizes, users, tax. For beds I read sprice rather than price, which is probably the selling price on that model and still needs a quick check. Every list and field may be null, so I use safe calls, and a small helper turns a null name or price into an empty string. The final-price row is always added, even when productmeta is missing.

The new strings also affect other parts. The adapter probably chooses its layout from the row type, so I need to confirm it handles "product", "module", "combination", "bed", "user", "tax" and "total". R.string.final_price may need adding, and updateAdapter must exist on PackageViewAdapter. dataList!! assumes the list is already initialised. A test should open a saved package and check that rows appear in that order, with the correct names and prices, that unticked options are left out, and that the final price comes last.